In the working order list's multi-selection action mode class, the appcompat action mode type is imported under a local alias, ActionModeHandle, and every method signature uses that alias. Readers and IDE navigation see a name that exists nowhere in the framework, and it differs from the type named by the interface these callbacks override. Please have the class refer to the type by its real name, androidx.appcompat.view.ActionMode, throughout. Behaviour must stay exactly the same: the same menu handling, the same selection updates, the same error toasts.

Right now the file imports androidx.appcompat.view.ActionMode as ActionModeHandle. Every place the type appears uses the alias: disableMenuItems, executeMultiItemAction, updateMenuState, and the overrides onActionClicked, onCreated and onUpdated. The alias works at compile time, but it hides the fact that this is the ordinary appcompat ActionMode. A search for ActionMode does not find these signatures. The parent interface probably declares its callbacks with the plain name, so the overrides here read as if they had a different parameter type. My guess is the alias was added to avoid a clash with android.view.ActionMode. That only matters if the framework class is also imported here, and the imports I can see are android.view.Menu, MenuItem and Toast.

My plan is to drop the alias and import androidx.appcompat.view.ActionMode directly, then use ActionMode in all six signatures. I prefer this to keeping the alias and documenting it, because the alias adds nothing once there is no clash. Another option is to write the fully qualified name at each use, but that adds clutter. One thing I still need to confirm is that nothing else in the file refers to an unqualified ActionMode while expecting android.view.ActionMode. If something did, removing the alias would quietly change its type, or the file would stop compiling.

This is a pure type-name change, so no behaviour changes. The method bodies stay the same, including the menu?.children traversal, the error handler that posts to the main looper, and the onCreated clearing of selections in other fragments. Because the alias was local to this file, no other files need changes. A test would just need to show that compilation still works and the overrides still match the interface. Tests that already cover selecting items, updating the menu state and finishing the mode should pass unchanged.